On the edit-client screen, a camera or gallery result that comes back with extras but no "data" bitmap is still handled as if it held a picture. It should leave the current image alone. A failed update save should also tell the user instead of failing silently.

In Edit_Client_SignUP's onActivityResult, both the camera branch and the gallery branch check only that data.getExtras() is not null. After that they call getParcelable("data") and compress the bitmap into a byte array. A picker that returns only a URI, or puts other extras in the bundle, hands back a null bitmap. The compress step then probably throws, and the image the user already had is lost. I will add a non-null check on getParcelable("data") to the existing condition. When the bitmap is missing, neither branch runs and imageInByte keeps its reference. Client_SignUP has the same two branches and gets the same fix, with its comments updated to match. I am not reading the URI instead, because the existing flow only ever consumes the inline bitmap.

The JSONException catch in the update callback only prints a stack trace. I will add show("Error while updating") so the user sees that the save failed. A test should send intents carrying extras but no "data" to request codes 1 and 2 on both activities. It should assert that imageInByte is still the same array reference afterwards.